The home carousel picture-detail screen and the news/school detail screen are near-identical copies. Each finds a WebView, loads HTML text from an intent extra and destroys the view on exit. Only the extra key differs: "picContent" versus "newsContent". The screens should share one implementation so fixes to the HTML display apply to both, with behaviour unchanged.

Today InformationDetailsActivity is final. Its initData reads the "newsContent" extra and passes it to loadDataWithBaseURL as text/html in utf-8, using an empty string when the extra is null. HomeFragmentPicContentActivity repeats the same logic against MyActivity. It has its own initView, which sets dark status-bar font and looks up wv_browser_view, plus its own initData and an onDestroy that calls mWebView.destroy. The one real difference is the extra key. I probably need to confirm that the parent's initView and onDestroy match the copy, since the subclass will drop its own.

I will make the news activity non-final and move the extra lookup into a protected getContent hook. The null-to-empty fallback stays in initData, so subclasses don't need to handle null. The picture activity then extends it, keeps its getLayoutId override, and returns the "picContent" extra. I prefer this to a shared "extra key" hook because it lets a subclass supply content from any source. A test should check that each screen renders its own extra, and that a missing extra renders an empty page without crashing.